When a core method is called with an argument of the wrong type, the "wrong argument type" TypeError message also counts optional arguments or blocks the caller never gave. Such a call reports a confusing plural list of types instead of the single type actually passed. The message should mention only the values the caller really supplied, so users see an accurate error.

TranslateExceptionNode builds the message for an UnsupportedSpecializationException from exception.getSuppliedValues(). With exactly one value it writes "wrong argument type" followed by that value's class name. Otherwise it writes "wrong argument types" and lists every value's class. The supplied values come from the specialization's inputs, and an optional argument or block that was left out probably still arrives as the NotProvided.INSTANCE sentinel. That sentinel pushes a one-argument call into the plural branch and puts a meaningless class name for a missing argument into the message.

The fix is to drop NotProvided.INSTANCE from the values first and then use that filtered array for both the count check and the loop. A stream over the array with a filter and toArray keeps it short, and it needs java.util.Arrays and the NotProvided import. I would rather filter here in one place than ask each node to avoid passing NotProvided. One edge case is that every value might be filtered out. The array is then empty, so it goes to the plural branch and prints "wrong argument types" with nothing after it, which the lines shown do not handle. A test should call a method that has an optional argument, pass one wrong-typed value, and check that the message names exactly that one class.